Model classes that read nested parcelable objects, such as the author inside VideoDetailModel, no longer compile after moving to the kotlinx.parcelize plugin. Parcel reading must build again and restore nested objects exactly as before, so the app can move off the deprecated Android extensions.

Today the hand-written createFromParcel in VideoDetailModel reads a presence flag and, if it is non-zero, calls AuthorModel.CREATOR.createFromParcel(parcel). AuthorModel is probably generated by @Parcelize. Under kotlinx.parcelize the generated CREATOR is not visible to Kotlin source, so that reference breaks. I could give AuthorModel a hand-written companion CREATOR, but that means duplicating code the plugin already generates. Instead I use the plugin's parcelableCreator<AuthorModel>() and import it from kotlinx.parcelize. The flag check, the read order and the null result when the flag is zero all stay the same.

Other models have the same kind of call and need the same fix: EventModel reading EventDetailModel, TopicsModel's category loop, and PostModel's comment list. I'll search for any remaining .CREATOR uses. A test should write a VideoDetailModel with and without an author to a Parcel, read it back, and check that the two are equal.